The document status updater no longer fits the surrounding code. The app container's settings and the view model's document id are now reached differently, and the separate status-call wrapper is going away. This file needs to follow suit so the project builds again. Changing a document's status, including forced changes, must keep working. The lock info and the saved current document must behave as they do today.

Today the updater gets the print repository from the container and builds a `DocumentStatusCall` with the repository, `viewModel.documentId`, the status, and `force` set to true only when forced, otherwise null. It runs that call through `ApiCalls.execute`. The related files are moving the same way: `settings` becomes `settingsStore`, and call objects give way to calling the API directly. So I'll call the status update straight on the repository, pass `viewModel.id`, and keep the `force` mapping exactly as it is. I'll also need to check that the direct call still throws `ApiException`, so the existing catch keeps working. If that holds, the `ApiCalls` import may end up unused.

`DocumentDto.withLock` can probably no longer take `lockedBy` and `lockedByMe` by name, so I'll pass them by position and keep the names as comments. The order then has to be exactly updated document, lockedBy, lockedByMe. A swap there would still compile, so I'll check it by hand.

The lock logic itself stays the same. The old `lockedBy` is kept only when a previous doc exists and the updated document has a `lockedDeviceId`. `lockedByMe` additionally requires that the old doc was locked by me. A non-editable result still clears the saved id and display number, now through `settingsStore`.

A test should pin down three things:
- A forced update sends true and a normal one sends null.
- The lock fields behave correctly in each null combination.
- The saved values are cleared only for non-editable documents, and the status message is still emitted.